The decision about how each shader source is rewritten for the aperture currently sits inside the terrain-shader mixin. That code adjusts the aperture section fragment shaders, wraps the terrain and Sodium block-layer shaders, and wraps vanilla block-material shaders. Because it is tied to the mixin's argument plumbing, it cannot be called or tested on its own. I want the same per-location behaviour to be reachable as plain logic beside the rest of the aperture shader code. Loaded shaders must come out exactly as they do today.

Right now the mixin's zentaza$wrapTerrainShader turns the location into a string and reads the source from arguments.get(1). For the two zentaza aperture_section fragment files it replaces the "#define ZENTAZA_APERTURE_FUNCTIONS" marker with fragmentTest(). For vanilla terrain and Sodium block_layer_opaque .vsh/.fsh it calls wrap. For other minecraft core .vsh/.fsh files it trims the prefix and the four-character extension and, if isBlockMaterial says yes, calls wrapBlockMaterial. Every branch that rewrites the source writes the result back with arguments.set. Along the way it reads Args, Identifier and ShaderType, none of which a test can easily build.

I'll move all of this into a static loaded(key, source, vertex) on ModernApertureShader that returns the resulting source. Any path that changed nothing returns the input as is. With that, the mixin collapses to one arguments.set(1, loaded(location.toString(), arguments.get(1), type == ShaderType.VERTEX)). One difference: the mixin now always writes argument 1, even for shaders it used to leave alone. Since the same string goes back in, that should be harmless. The always-true markerWorkaround and the existing comments come across unchanged, so behaviour stays the same.

A test should cover these cases:
- Each aperture fragment key, with and without the marker; without it the source must come back unchanged.
- The four terrain keys with vertex both true and false.
- A minecraft core key that is a block material and one that isn't.
- A key with a different namespace or extension, which must return the source unchanged.